The Tap init manager no longer lines up with the helper classes it shares with the rest of the adapter module. Several string lookups call a decoding method by a name the helpers no longer use, and the default-flag helper is also called by an outdated name. Separately, when an app sets no custom controller, the Tap SDK gets an empty one, so no device identifier (OAID) ever reaches it. The file needs to build against the current helpers, behave the same otherwise, and hand the SDK a working default controller.

Right now the manager reads every key, class name and message from one encoded array through a mix of helpers. Some calls already go through AnythinkToutiaoUtils.decodeChars, CsjAdHelper.decodeChars and AdSdkBridge.decodeShorts. Others still call a plain decode on BaiduAdapterUtil, AdxBridge and BaiduImpressionHelper. The class-status map is seeded from CsjAdHelper.getFlag(). Those helpers have moved to char-based names, probably decodeChars and falseValue to match the calls that already work, so the stale calls have to follow. I am only renaming the method at each call site. The offsets, lengths and seeds stay exactly as they are, so every decoded value should come out the same. I won't touch the encoded table itself.

The static fields deserve care. The comment above them says encodedData must be declared before them because static initialisers run in textual order. I keep the field order untouched and only swap the method name, so ORIENTATION_KEY and the DECODED_VALUE fields still initialise after the array.

For initSDK, the anonymous Runnable posted to the main thread becomes a named class, TapATInitManager$1, built with the manager, context, serviceExtras and callback. It reaches the private initTapSdk through a static access$6000 bridge. I pick this over keeping the anonymous class because the adapters in this package follow the same pattern. The reward-video adapter, for example, loads and shows through its numbered inner classes and uses static accessor methods. The behaviour I need to keep is that the post still happens inside synchronized (this), and that initTapSdk receives the same three arguments. The bridge has raw Map parameters, which is fine because it just forwards.

The real functional change is the fallback controller. Today, if getCustomController returns null, the builder gets a bare TapAdCustomController with nothing overridden. I want it to fall back to the OAID-providing controller, TapATInitManager$2, which is built with the manager and the context so it can fetch the identifier. The comment should say that, while keeping the existing note that a controller set through setTapAdCustomController only counts if it is set before the first successful init. I still need to check whether that controller should hold the Activity context or the application context, since the manager is long-lived.

Some edge cases must not shift. If serviceExtras is null, the callback still fails with the decoded message and nothing more runs. If the credentials are missing, the failure message is still built from the same pieces with mediaId, mediaName and mediaKey appended in the same order. getAdapterVersion and getSpaceId read the same slices of the array. The defaultStatus value put for each class name must stay whatever the old getFlag returned. I'll confirm falseValue really is that value and not a different constant.

Tests should check the following. getAdapterVersion returns the same string as before. getSpaceId reads the same key. initSDK with null extras calls the callback's fail path exactly once. initSDK posts work that ends up calling initTapSdk with the original context, extras and callback. When no custom controller is set, the builder receives a non-null controller that is not the empty default. A controller set before init should take priority over the fallback.